Several test classes each keep their own copy of the same small helper: find the first view in an activity's window whose text matches a label, so a test can click it. The edge-banding tests, the export-screen tests and the main-screen tests all do this in slightly different ways, and the subscription tests borrow the edge-banding copy. This duplication means a change to how labels are matched has to be made in several places and may drift. I want one shared way to look up a view by its label that all these tests use, with the existing tests still passing.

Right now EdgeBandingTest has a static byText(Activity, String) that asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. Main22ActivityTest has a static button(Activity, String) with the same body. SubscriptionTest reaches into EdgeBandingTest.byText for "Manual" and "Photo". Meanwhile MainScreenTest already has its own lookup, find(View, String), which press uses on the decor view. So there are three lookups for one job, and one test class depends on another's helper just because it happened to be written there first.

The natural home is MainScreenTest, since it already owns find and press. I'll add a package-level static there that takes an activity and a label and returns find on the window's decor view, and have press go through it so the two can't diverge. Then I delete byText from EdgeBandingTest and button from Main22ActivityTest, and point every caller at the shared one: the "Edges" and "Save" clicks in the edge-banding tests, the save, export, "Edge types" and "Add" clicks in the export-screen tests, and the two clicks in SubscriptionTest. I prefer this over promoting the findViewsWithText version, because then MainScreenTest would keep a second, differently behaving lookup alongside it.

The risk is that find does not match the way findViewsWithText does. findViewsWithText ignores case and matches substrings, and it returns the first match in traversal order; find may compare exactly, or walk the tree in another order, and I still need a look at its body. Labels that could be hit by a looser or stricter match need care: "Edges" and "Edge types" live on different screens, but "Save", "Add", "Manual" and "Photo" should each be checked to resolve to the intended button and not to a title or other text containing the same word. Also, the old helpers threw IndexOutOfBoundsException when nothing matched; whatever find does on a miss (returns null or throws) will now decide how a bad label shows up in a failure.

Besides the call sites, the ArrayList imports in EdgeBandingTest and Main22ActivityTest probably become unused once the helpers go, and it's worth checking whether View is still needed in each. The text(Activity, int) helpers in both files are different, look up by id, and stay as they are.

No new test is needed; the guard is that the existing ones keep passing through the shared lookup: the edge-banding flow still toggles to the edge panel and back with the side marks drawn, the subscription dialog still appears for "Edges" and "Manual", "Photo" still opens Main5Activity after paying, and the export flow still starts the edge-types screen with request code 10.